HomeActivity no longer builds against the rest of the app. It imports PlaySettings from a package where it no longer lives. It calls the ad helper and the search screen by member names that don't match them. Its pager code uses single-letter types and methods (q, ViewPager.f, viewPager.a) that are unclear and don't read as the support library's API. The home screen should compile again and behave as before: tabs follow page swipes, the playlists tab reloads, ads load on page change, and search opens with a back-reference to home.

Right now HomeActivity imports PlaySettings from com.velvirix.musicplayer.preferences, but PlaySettings now sits in com.velvirix.musicplayer.settings. In onCreate, the ViewPager gets its listener through viewPager.a(new ViewPager.f() …). HomePagerAdapter extends a type imported as android.support.v4.app.q. Inside onPageSelected the code calls adHelper.refresh(). In onClick, the search button writes SearchSongsActivity.homeInstance. Whatever those single-letter names once pointed at, they are unclear to a reader. They are not the names the support library documents, and the renamed members elsewhere leave this file unable to build.

The fix is to move every reference onto the names the rest of the project and the support library actually expose. I'll import PlaySettings from the settings package and register the listener with addOnPageChangeListener and ViewPager.OnPageChangeListener. HomePagerAdapter will extend FragmentPagerAdapter, which keeps the existing super(fm) constructor. On page change it calls adHelper.loadAd(), and it sets SearchSongsActivity.homeActivity. I'm not adding shims or aliases that keep the old names alive. That would keep the confusing names around and spread the mismatch. The bodies of onPageSelected and onClick stay the same apart from these names, including the try/catch blocks that swallow exceptions.

OnPageChangeListener requires onPageScrolled and onPageScrollStateChanged as well as onPageSelected, so the anonymous class's other overrides still need a look to make sure they match. I also need to check that the ad helper really exposes loadAd with the same meaning refresh had, and that SearchSongsActivity declares a static homeActivity field of a compatible type. A test should pin down three things. The project should compile. Swiping to each page should select the matching tab and reload playlists on the playlists page. Tapping search should open SearchSongsActivity with the home reference set and the slide transition.